Filtering the horizontal service list can misbehave or crash when a filter runs while the list is being refilled or cleared. The background filter reads the adapter's data list while the main thread changes it, and it reuses one shared results list between runs. Typing in the search box during a refresh should never throw, and it should never show partial or mixed results.

Today `performFiltering` runs on the filter's worker thread. It clears `this.filterData`, which is the single results list reused on every run, and then either adds all of `data` or iterates over `data` to match on `getService()`. Meanwhile `addAll` and `clearAdapter` change `data` on the main thread. Iterating while another thread appends or clears can throw a ConcurrentModificationException or return inconsistent contents. Because the results list is reused, a new run can clear or refill it while `publishResults` from an earlier run is still copying out of it.

I'll synchronize on `data` in `addAll`, `clearAdapter` and a short block in `performFiltering`. That block only takes a copy of `data` into a local list. The matching then runs over that copy without holding the lock, so the UI thread never waits on the filtering. Each run assigns a fresh `ArrayList` to `filterData`, so an earlier published result is not changed under it. The null-constraint behaviour stays as it is, and so does the adapter-level `filterData` in `addAll` and `clearAdapter`. Any other writers to `data` probably also need the lock, and I still need to check for them. A test should run filters repeatedly while calling `addAll` and `clearAdapter`, and assert that no exception is thrown and that each result matches its own snapshot.